The fragment presenters, this home one included, no longer build: the shared base presenter and the UI contracts now expose the navigator and the view's activity as functions instead of properties. The presenters need updating so the project compiles again, with screen tracking and navigation unchanged.

Right now the home presenter overrides `navigator` as a Kotlin property whose getter returns `homeNavigator`. In `onViewCreated`, when `neededDataReady` is true, it reads `it.viewActivity` inside `view?.let`. Both rely on property syntax. That works only while the base declares a property, or while the UI getter comes from Java and Kotlin maps it to a synthetic property. With `BaseFragmentPresenter` and the UI interface probably now declaring these as Kotlin functions, the property override no longer overrides anything, and `viewActivity` no longer resolves.

I could turn the base members back into properties, but many presenters share this base, and the sibling presenters are moving to call syntax too. So I'll override the function directly and keep the nullable `UtilityNavigator<*>?` return this presenter already uses. The `view?.let` null guard and the `neededDataReady` gate stay as they are. Other presenters need the same edit, and so does `getParties()` in the parties presenter. The main check is a clean build; a test should also confirm that the navigator is still `homeNavigator` and that tracking fires only when data is ready.